The map preview screen has no test coverage. Nothing checks that opening a map shows its name, description, image pager and file list, or that the favourite button and the file downloads behave correctly. The tests that touch it need a shared way to open a preview for a given map, to grant or deny storage permission, and to wait for image loading that happens off the main thread. Without these, the screen can break unnoticed.

Today the shared test helper holds only the launcher that builds the main activity through Robolectric and idles the main looper. The new preview, favourites and download tests need three more things between them. They need to open the preview for one map, the way a grid cell opens it, which means building PreviewActivity with an Intent carrying the "id" extra. They need to switch the storage permission on or off so both paths can be tested. And they need to let Picasso finish its work. Putting these beside launch keeps the tests free of Robolectric plumbing. They can import them statically, as they already do with launch.

For permissions I use ShadowApplication's grantPermissions and denyPermissions with WRITE_EXTERNAL_STORAGE, switched by a single boolean. Picasso decodes on its own threads and posts the result back with a delay, so idling the looper once is not enough. The wait helper sleeps for a short real time and advances the paused main looper by 10 ms, until a BooleanSupplier condition holds. It is capped at 500 rounds so a stuck image cannot hang the suite. It does not fail on timeout, so each caller must assert the condition afterwards. That is what the tests should pin down: that the image or state actually arrived, not only that the loop ended.